The app-wide singleton in module_base's application package is called AppStatus. It really holds the user's session: login state, the agreed flag, current coordinates and opened cities. The misleading name makes callers harder to read. It should be renamed to UserSession, with every call site updated so behaviour stays the same.

In this activity the basic-info submit map takes latitude and longitude from AppStatus.getInstance() at submit time. Elsewhere the same singleton is consulted for isLoggedIn, setAgreed, isFirstLaunch and openedCities. The name AppStatus doesn't say that this is per-user session state. I want the class called UserSession, and I want it to be a pure rename. Adding a wrapper or typealias would leave two names for the same object. Here that means swapping the import and the two getInstance() calls. The keys "latitude" and "longitude" and the field getters stay as they are.

The class declaration itself and every other importer across the modules have to move together, or the build breaks. A project-wide search for AppStatus should come back empty afterwards. Some local variables are still named appStatus, and renaming those is optional. AroundMallActivity passes longitude as the first LatLng argument, which looks swapped. That isn't part of this task, so I won't touch it. Compiling the build is the main check. A quick test could confirm that the submit map still carries the session's coordinates.